Several background requests in the transfer amount screen open an HTTPS connection for each call and never close it. This happens both when the face-value list is loaded and when the contact list is loaded. The same thing happens in other screens that follow the same pattern. The connection stays open after the response is read, after a non-200 status, and after an exception. Over repeated calls this can tie up sockets and resources. Every request should release its connection when it finishes, however it finishes, and the request and response handling should otherwise behave as before.

In this class, each background task builds a URL and optionally encrypts the body. It sets up an SSL context, then takes one of two branches depending on `AppConfig.useHostnameVerifier`. Each branch declares its own local `HttpsURLConnection urlConnection`, opens it, posts the JSON and reads the response. Neither branch calls `disconnect()`. Some paths return early. Many checked exceptions are caught and only printed. So when the method ends, the connection object goes out of scope with nothing done to close it. This applies to the face-value request and to the contact-list request alike.

The underlying problem is scope. Because the connection lives inside each branch, there is no single spot where cleanup can reach it on every exit path. I plan to declare one `HttpsURLConnection urlConnection = null` before the `try` and have both branches assign to it. I'll then add a `finally` block that calls `disconnect()` when the variable is not null. The `finally` runs after a normal return, after an early `return null`, and after any caught exception. It covers the paths that never reached `openConnection()`, such as a failure in the key store or SSL context setup, because the null check skips them. I considered adding `disconnect()` at the end of each branch and in each catch. That would duplicate the call many times and still miss early returns. A try-with-resources does not apply, since `HttpsURLConnection` is not `AutoCloseable`.

Only one branch runs per call, so one variable is enough. The return value is computed before `finally` runs, so it is unchanged. Any streams read inside the branches are already consumed by then. Disconnecting after reading should not alter what the caller receives. I still need to confirm that nothing reads from the connection after the try block. As far as I can tell, the code after it only uses the response string or object that was already built.

The same pattern repeats across the app's network tasks, so I'll apply the same fix in the other screens and fragments as well. One of them uses two differently named connection variables in its branches. There I will hoist both and disconnect each when it is non-null, rather than renaming them. I'll keep the edit narrow. Request bodies, headers, pinning and hostname behaviour stay exactly as they are.

A test should check two things. First, after a successful 200 response, the connection is disconnected and the returned data matches what was returned before. Second, disconnect also happens on a non-200 status and when an exception is thrown after the connection was opened. A mocked or stubbed `HttpsURLConnection` can record `disconnect()` calls to check this. Another case should fail before `openConnection()` and confirm that nothing throws from the `finally` block.